The project's logging helper lives under the awkward name LogUtil2, and every caller has to import and call it by that name. Please rename it to the plain LogUtil and update every caller so the whole app keeps compiling and logging works exactly as it does now.

RegionDialog imports LogUtil2 from com.cmcm.xiaobao.phone.common.log. Its confirm handler logs the picked province, city and district with LogUtil2.info("region", ...) and then calls listener.onSelect. The class itself only sends lines to GrabLogUtils when Constant.isLogEnable() is true, and none of that changes. This is purely a rename. Once LogUtil2 becomes LogUtil in the same package, every file that references the old name breaks until it is updated. That includes OrionApplication, JumpUtil, XiaomiPushInitializer, WifiConnectActivity and several others, and probably more files that still need a look.

I'm not keeping a deprecated LogUtil2 shim that forwards to LogUtil. Every caller can be edited directly, and a second name would only keep the confusion going. In RegionDialog, only the import and the single info call change. The tag, the message text and the call order before onSelect stay as they are. No behavioural test is needed. A full build succeeding and a search for LogUtil2 finding no leftover references are enough.